The preference helper and the database access classes are hard to read because their parameters and locals have names that say nothing: paramString, paramInt, paramString2, paramContext, localEditor, bool, str1, i, localException. A reader has to trace each call to learn which argument is the key, which is the stored value and which is the fallback default. The init method also reads MODE_PRIVATE through a Context instance rather than through the class. I want these names to say what they hold. Behaviour, method signatures apart from parameter names, and stored data must not change.

Today DBSharedPreferences wraps one SharedPreferences file, "yedu_userinfo", with typed save and get pairs. Each saver opens an editor, puts one value and calls commit(). Each getter passes a default through to the underlying getter. The logic is simple, but the names hide it. getResultString takes key and paramString2, and the other pairs take paramString with paramInt, paramFloat or paramBoolean. The reader has to know the SharedPreferences API to see that the second argument is a value in the savers and a default in the getters. The DAO classes and ChannelManage have the same naming: the success flag is called bool, the swallowed exception is called localException, and cursor loops use i, str1 and str2.

I am renaming by role, and I am keeping this pass to naming only. The first argument of each preference method becomes key. In savers the second becomes value, and in getters it becomes defaultValue. The editor local becomes editor. In the DAOs the result flag becomes success, the caught exception becomes e, and the cursor loop uses columnCount, columnName and value. NewsSearchHistoryDao.listCache takes whereClause and whereArgs so it matches the names ChannelDao already uses for the same query arguments. The constructors take context, and ChannelManage takes helper. I considered also changing how nulls and the swallowed exceptions are handled, since the existing comments point at those behaviours. But mixing that in would make the rename hard to review. Any behaviour change needs its own decision and tests.

There is one change that is not a pure rename. init reads paramContext.MODE_PRIVATE, which compiles because Java lets a static field be reached through an instance. Once the parameter is called context, that form looks like an instance field, so I will write Context.MODE_PRIVATE. It is the same constant, so the preference file opens in the same mode.

Renaming parameters in Java does not touch callers, because arguments are positional. Each new name still has to be checked against every use in its body, so that no old name is left behind and no rename shadows a field. In ChannelManage the constructor's new parameter, helper, should be checked against the class's fields. The same kind of cleanup probably applies to ChannelManage.saveUserChannel and the other classes in the set. I will go through them one by one instead of assuming.

The build is the main check, since every stray old name is a compile error. A test should also pin down that behaviour is unchanged. Saving and reading back each type with DBSharedPreferences should return the stored value, and a missing key should return the supplied default. Adding and deleting rows through the DAOs should still return true when a row is affected and false when none is.